The XML socket receiver sometimes garbles log messages that contain non-ASCII characters. When a multi-byte character arrives split across two network reads, it comes out as junk. Incoming log events should keep their text intact however the bytes happen to be chunked.

Right now XMLSocketNode's loop reads raw bytes from inputStream into a fresh 1024-byte buffer on each pass. From there the bytes are probably turned into a String on their own, one buffer at a time. A multi-byte character whose bytes straddle two reads gets decoded in two halves, and each half becomes a replacement character. This depends on TCP chunking, so it shows up only now and then.

The fix is to make decoding stateful across reads. I'll create a single InputStreamReader over inputStream before the loop and read into a 1024-char buffer. The reader holds partial byte sequences between calls. A reader created per pass would lose that state, so it has to live outside the loop. It uses the platform default charset, as the per-buffer decoding probably does now. The rest of the loop still has to be checked, because it will now get chars rather than bytes. The len == -1 end-of-stream check behaves the same. A test should send a multi-byte character split across two socket writes and assert that it arrives intact.